Sharing a video to Instagram or Telegram from the player does not reliably go to the chosen app. For these share targets, the download-permission check starts before the target app's package name is set on the landing page. Whatever runs next can then see a stale or empty package. Separately, when a played video is not verified and its avatarUrl is not a number, logging the brand-partner "played" event throws and breaks video binding, so the video never plays. Both share paths and that event log should behave correctly.

In the share-target switch, cases 5433 through 5436 all set shareTarget, call landingPage.checkDownloadPermission(video), and only then assign landingPage.packageName. Instagram is used for 5433, 5435 and 5436, and Telegram for 5434. checkDownloadPermission probably either goes straight on to download and share the video or asks for permission and resumes later. On the direct path it reads packageName before it is set, so it gets whatever an earlier share left there. I will assign packageName before calling checkDownloadPermission in all four cases and keep updateCommentCount last. I should also look at the other cases, starting at 5440, to see whether any of them share the same ordering mistake.

In bindPosition, after logVideoPlayed, the unverified branch calls Long.parseLong(video.avatarUrl) and passes the result to logBrandPartnerEvent. The existing comment says a value that is not numeric throws out of bindPosition there, while the matching branch further down catches and logs the exception. When that throws, playVideo() is never reached, so an analytics failure stops playback. I will put the verified check and the parse inside a try that catches Exception and logs it through Timber with the "PlayerAdapter" tag, the same way the other branch handles it, so that playVideo() always runs. I will keep the catch broad rather than catching only NumberFormatException, because a null avatarUrl also throws NumberFormatException and anything the logger itself throws should not block playback either.

Tests should check that when checkDownloadPermission is entered, packageName already equals the target for each of the four cases. They should also check that a non-numeric or null avatarUrl on an unverified video still leads to playVideo() being called and does not throw.